The InvalidJ check is hard to read. Its constructor parameter is named `player` even though it is the player's data object, and the set that gathers the reasons the allowed speed was raised is a raw `Set`. Clean these up so readers and the compiler see clearly what each holds, without changing behaviour.

Today InvalidJ's constructor takes a `PlayerData` named `player` and forwards it to `super`. The rest of the check refers to that same object as `this.data`, so the name suggests something it isn't. Further down, the allowed horizontal speed starts from `PlayerUtil.getBaseSpeed` and is raised under conditions such as `nearSlime`. The collection recording why it was raised is a raw `Set` built with a raw `HashSet`. That hides the element type and probably draws unchecked warnings wherever entries are added. The comment says it records why, so the entries are probably strings. I still need to confirm every `add` call on it passes a `String`.

I rename the parameter to `data` and type the collection as `Set<String>` with a diamond `HashSet<>`. I'm renaming rather than adding comments because the same cleanup is going into CrashD and the other checks, where `delegate` becomes `args` and setter parameters become `value`. Nothing else changes, and `super(data)` passes the same object. A test only needs to show that the check still flags and exempts exactly as before.